The provider factories in the core API package, starting with the one that supplies NewsApi from ApiModule, are written against a homegrown provider interface (io.ValueProvider) and a homegrown null-check helper (provision.ProvisionChecks). They should instead speak the standard javax.inject Provider contract and use Dagger's own null check for @Provides results, so they plug into the Dagger graph like the rest of the bindings. Behaviour should otherwise stay the same: no caching, and a fresh call to the provider and module on every get().

Today ApiModule_ProvideNewsApiFactory implements ValueProvider, holds a ValueProvider<ApiFactory>, and takes one in both its constructor and its static create(). On each get() it pulls an ApiFactory from that provider and hands it to the static provideNewsApi, which calls module.provideNewsApi and passes the result through ProvisionChecks.requireProvided. The logic is fine. The problem is the types: anything that expects a javax.inject.Provider cannot accept this factory, and its dependency cannot be a standard Provider. I keep the structure exactly as it is and swap ValueProvider for Provider in the implements clause, the field, the constructor and create(). I replace requireProvided with Preconditions.checkNotNullFromProvides. I could add an adapter between the two interfaces, but that just keeps the homegrown type around for no reason. The class still implements the raw Provider type, the same way it used the raw ValueProvider, so I am not touching generics here.

The same edit has to happen in the sibling factories for PoiApi, ShopApi, UserApi, PhotosApi, ProfileApi and probably others. Any caller that builds these through create() with a ValueProvider also needs a look. One thing to confirm is that checkNotNullFromProvides fails on null the way requireProvided did, since the exception type or message may differ. A test should check that get() calls the ApiFactory provider and the module on every call, returning their NewsApi without caching, and that a null from module.provideNewsApi is rejected.